The reminder screen, like several other activities, still puts an explicit cast in front of every findViewById lookup, for example (LinearLayout), (RecyclerView), (TextView), (EditText), (Spinner) and (Switch). Now that findViewById is generic and infers the view type from the variable it is assigned to, these casts are redundant. They add noise and produce lint warnings. The wanted outcome is that view lookups in the daily reminder activity, including those made on its dialogs, read without casts. Behaviour stays exactly the same: the same views, listeners and visibility. This keeps the code consistent with the sibling activities being tidied the same way.

In DailyReminder, onCreate looks up back_main, recyclerView and Reminder through findViewById, each with a leading cast. The click handler for Reminder opens a dialog and fetches five LinearLayouts from it, dr_BP, dr_BS, dr_M, dr_W and dr_A, again with casts. Later in the file, dialog1 supplies eventspinner, bgspineer, Time, soundLL, sound, Url, save and cancle, all cast explicitly. None of these casts does any work, because both Activity.findViewById and Dialog.findViewById are generic over T extends View. The compiler infers T from the assignment target, and the cast becomes a no-op that lint flags as redundant.

The fix is purely syntactic. I remove the cast and leave every assignment target, resource ID and following call unchanged. For the local declarations such as LinearLayout dr_BP or TextView save, the declared type still drives inference. For fields like eventspinner, bgspineer, Time, sound and Url, the field's declared type does the same job. I should check those field declarations to confirm they are LinearLayout, Spinner, EditText, Switch and EditText, matching the old casts. If a field were declared more broadly, say as View, dropping the cast would still compile, but later calls that need the narrower type would break. That would show up at compile time, not at runtime.

Another route would be to migrate to view binding, or to a helper that wraps the lookups. Either would be a much larger change across layouts and build configuration. The casts are the only problem here, and the same cast-only cleanup is being applied to DataToTrack, CreateBloodPressure and EstimateDetail. So staying minimal keeps the activities consistent and easy to review.

On edge cases, removing a cast does not change runtime type checking in any way that matters. With the generic signature, a mismatch between the XML view type and the variable type still throws ClassCastException at the assignment, just as the explicit cast did. Null results behave identically. soundLL is still hidden with View.GONE right after lookup, and the surrounding comments about the switch state and EventList.clear() remain accurate. I also need to keep the existing formatting quirks harmless, such as the spacing in "dr_M=" or "Time=". They do not affect compilation.

Nothing else in this file has to change. The imports for LinearLayout, TextView, Spinner, EditText, Switch and RecyclerView are probably still needed, because the field and local declarations reference those types, so I will not prune them blindly. The other activities receive the same treatment, and any remaining casts elsewhere in the project are worth a quick search so the cleanup is complete rather than partial.

There is no new behaviour to test. What matters is that the project compiles and that opening the reminder screen, tapping the add-reminder text, choosing each of the five categories and opening the reminder-entry dialog all work as before, with no ClassCastException. An instrumented smoke test that launches DailyReminder, clicks DR_addreminder and asserts the category rows and dialog fields are present would pin down that the inferred types line up with the layouts.